The card x positions that the horizontal large-card scroll selector records are measured against the whole screen. Anything that places the selector somewhere other than the left edge, such as padding, side content or nesting, shifts every value. The recorded x should be relative to the row's own visible start and still follow the scroll.

Each Card in LargeCardScrollSelector writes its x into xIndex from onGloballyPositioned, using positionInRoot. The padding(2.dp) comes before that callback, so the value is the card's edge 2dp inside its slot. Because it is a root coordinate, it includes wherever the selector sits on screen. Whatever reads xIndex, probably to scroll to or highlight a card, gets an offset that depends on layout outside the row. positionInRoot does move with scrolling, which the comment relies on.

I want a coordinate in the row's own frame. positionInParent gives the card's position inside its parent. Assuming that parent is the scrolling row's content, which I still need to check, this does not change as the row scrolls. Subtracting scrollState.value turns it back into an offset from the visible start, so xIndex is still rewritten as the row scrolls. The comment has to say this. A test should place the selector with a leading offset and check that the first card reads near 2dp at scroll 0, then that the value drops by the scroll amount after scrolling. Any reader of xIndex that expected root coordinates needs a look.